Every activity that extends BaseActivity creates a SoundPool in onCreate and never releases it. Each activity instance therefore leaks native audio resources, and these pile up as screens open and close. The pool should be freed when the activity is destroyed.

Right now onCreate builds a SoundPool with four streams on STREAM_MUSIC and stores it only in a local variable. Once onCreate returns, nothing holds the pool and nothing calls release(). Its native player slots stay allocated until the garbage collector finalizes it, if that ever happens. Every subclass activity inherits this, so the leak grows with each screen opened. The fix is to keep the pool in a private field and call soundPool.release() in onDestroy. I'm not switching to SoundPool.Builder or sharing one pool across activities. That would be a bigger change than fixing the lifetime.

I make the release call unconditional. onCreate always assigns the field before onDestroy can run, so it won't be null in a normal lifecycle, unless a subclass overrides onCreate without calling super. I should check whether anything loads or plays sounds through this pool, and whether subclasses create their own pools that leak the same way. A test should destroy the activity and confirm release() was called on the pool.